The loop variables in the promotion mapper carry meaningless names. In the two loops that convert web slide entities to PromotionElement models, the current element is called item2. In the article-group loop it is called item0. Anyone reading the mapper has to trace back to find out what each variable holds. Please give these variables names that say what they are: a slide in the slide loops and an article group in the group loop. Mapping behaviour must stay exactly as it is.

PromotionMapperImpl walks two slide collections. For each PromotionElementWebEntity it calls toElementModel. It passes true for the primary week's slides and false for the next week's, and the results go into slides2 and slidesNextWeek. The element pulled from the iterator is named item2 in both loops. The article-group mapping iterates articleGroups as plain Object under the name item0 and casts it to ArticleGroupWebEntity group. None of these names tells the reader anything, so the comments around them do all the explaining.

I'll rename the slide loop variable to slide in both loops and the group loop variable to articleGroup. These are local-only renames. The iterator handling, the true/false current-week flag, the zero-based index2 with its throwIndexOverflow guard, and the lazy read of articleGroupTransformer all stay as they are. I'm leaving the structure alone for now, so no for-each rewrite and no typed loop variable instead of the Object cast. That would be a larger change than a readability pass, and keeping the iterator form keeps the review trivial. The name articleGroup differs from the articleGroups parameter by one letter. That is readable enough, and it doesn't shadow anything, because the parameter is still used as the loop source. I still need to confirm that no other local in that method is already called slide or articleGroup.

Nothing outside these methods should depend on local names, so no callers change. Existing mapper tests should keep passing unchanged. They should still show that primary slides map with the current-week flag true, next-week slides with false, and groups receive their zero-based positions.